The Java callback classes that implement Kotlin's Function0 and Function2 are declared with raw types. Kotlin callers therefore get untyped objects and have to cast, and some call sites do not compile cleanly. Give these callbacks proper generic types so Kotlin code can use them with real types.

ChannelTimestampUpdater implements the raw Function0, and its invoke() returns Object. A Kotlin caller sees it as returning Any?, not Unit, so passing it where a () -> Unit is expected needs a cast or fails to type-check. The same raw usage appears in sibling classes: ItemsReadMarker, MoreGroupsLoader, and the SuspendLambda continuations. I am parameterizing this one as Function0<Unit> and narrowing invoke() to return Unit. Java allows the covariant return, so the existing body only has to return Unit.INSTANCE, which it probably already does; I still need to check that every path does.

I am not trying to give precise types to the suspend lambdas. Those use Function2<Object, Object, Object> because invokeSuspend's erased signature really does return Object. This class is a plain Function0, though, so Unit is accurate. Nothing about how it behaves changes: the timestamp is still taken once and the DAO writes are untouched. A test should compile a Kotlin call site that treats it as () -> Unit without a cast, and check that the channel's timestamp is still written.